The response and request models import Gson's SerializedName under the alias c_2, so every field is annotated with a name that says nothing about what it does. OutletInfoByAdminAndPhoneNumberBaseResponse and its nested Data class read this way, and so do other models in the app. Anyone reading or adding fields has to look up the import to learn that c_2 maps the JSON key. The annotations should use the real SerializedName name, so the JSON mapping is clear at a glance. Each field must keep its current key, type and default.

Today the file imports com.google.gson.annotations.SerializedName as c_2 and writes @c_2("...") on every constructor property. That covers data, message and status on OutletInfoByAdminAndPhoneNumberBaseResponse and the seventeen fields of its nested Data class, from outletId through remarks. The alias works, but it is unclear why it is there, and it hides the only thing the annotation is for. I want to drop the alias, import SerializedName under its own name and use it at each site. An import alias changes only the name in the source. The annotation is the same class, so Gson's key mapping stays the same.

I am keeping each key string exactly as it is, so the serialized form does not move. I am also leaving the annotation targets alone. This file uses plain @c_2, and NearByOutletsBaseResponse uses @field:c_2. Changing the use-site target could change where Kotlin places the annotation, which is a separate concern from the rename, so I keep each file's existing form and swap only the name. Defaults, nullability and the backticked `data` property stay as they are. The KDoc notes, such as Data meaning the nested class and not com.selrerel.abt.beans.Data, stay accurate.

The same alias shows up in OutletBillingAndShippingAddressBaseResponse, NearByOutletsBaseResponse and UpdateClientStatusAndClientTypeModel, and probably in more models. I will sweep all of them so no c_2 is left. The import has to change in the same file as its usages, or the file will not compile. A useful test parses a sample JSON into OutletInfoByAdminAndPhoneNumberBaseResponse and serializes it back, asserting that keys like outletTypeNum and clientStatusName round-trip. It should also check that missing fields fall back to their defaults.